Fragment navigation in the launch screen, the splash screen and the side-menu click handler goes through a set of unreadable helpers imported from the androidx.fragment.app package (a_2, c, e, g). Their names say nothing about what they do, they depend on non-public pieces of that package, and they make the navigation flow hard to follow or maintain. We want these screens to switch fragments in the container using the standard, documented FragmentManager transaction API. Each screen should keep its current behaviour: which fragment replaces which, which transitions can be undone with Back, and when the transaction commits.

Right now every navigation point builds a transaction by wrapping the activity's supportFragmentManager in a_2, calls e(fragment, R.id.container) to place the fragment, sometimes calls c(), and then calls g(). Going by usage, e is a replace into the container with its arguments in the opposite order to the public API, c adds the transaction to the back stack, and g commits. In LaunchFragment, the exception fallback to EmptyFragment and the ConsentFragment path never call c, while the MultiSiteFragment path does. ClickHandler and both SplashFragment paths also call c. These names are unreadable, so the intent can only be guessed from the call pattern, and that is the reason to drop them.

I'll swap each one for beginTransaction(), then replace(R.id.container, fragment) with the container id first, then addToBackStack(null) only where c() was called before, then commit(). I'll keep the back-stack calls where they already were. If I added them everywhere, Back from EmptyFragment or ConsentFragment would suddenly return to the launch screen. If I left them out, Back would stop working after MultiSiteFragment and the splash-to-launch step. The arguments passed to each fragment ("fromSplash", "fromStart") stay the same. In SplashFragment, showHomeFragment keeps its isStateSaved() guard and its homePending fallback. The other SplashFragment path still commits without that check, so a commit after state save can still throw there. That's worth a look, but it isn't part of this change.

The imports of a_2, c, e and g have to go from all three files. A test should check that each path puts the expected fragment in R.id.container, that the back-stack entry count grows only for the MultiSiteFragment, splash and click-handler paths, and that the bundle arguments arrive.